A few public helper names are misspelled, most visibly the SQL selection helper `getSelectionWithTemplete`. There is also a `sucess` field and a `Moniter` getter. Every caller has to repeat these typos, which makes the API harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

`SQLUtility.getSelectionWithTemplete` only calls String.format on its template and arguments. In this provider it builds the "state NOT IN (...)" clause for dest_state updates and the per-group "_id IN (...)" clauses. The misspelling has no functional effect, but it is a public static method, so every caller shares the error. I am renaming it to `getSelectionWithTemplate` rather than adding a correctly spelled alias. An alias would leave two names for one thing, and all callers are inside the project. The same goes for `sucessIdMap` and `getMoniter`.

Because the old name disappears, every call site has to move in the same change. That includes this file, OpenFileActivity, FileProvider, TransportService, FileReq, TransItem, DownloadActivity and LocalIndexProvider. Any remaining users of the renamed field and getter also still need a look. The compiler will catch any I miss. No selection string changes, so existing tests of the generated SQL should pass as they are, and a build is the main check.